getJSONData has two problems. When a request or read fails partway, it returns whatever text was read before the failure, and callers treat that fragment as real data. It also never closes its HTTP connection. A failed fetch should give an empty string, and every call should close its connection, whether it succeeds or fails.

Right now getJSONData creates a DefaultHttpClient inside the try block and appends each line it reads to a StringBuilder. If anything throws, the catch only logs, and the finally returns whatever the builder holds. A body that is cut off therefore comes back as a half JSON string. The client's connection manager is never shut down either, so the socket stays open. To fix this I'll clear the builder in the catch, so any exception gives an empty result. I'll also move the client's creation above the try, which lets the finally call getConnectionManager().shutdown() before it returns. Putting the shutdown in the finally, and not only at the end of the try, covers the error path too. Creating a DefaultHttpClient probably doesn't throw in practice, so moving it out of the try should be fine.

The test should drive a raw socket server. A full response has to come back with a newline at the end of every line. A body shorter than its Content-Length has to give an empty string, not the fragment. A closed port also has to give an empty string. On each connection the server should wait for the client to close its side, so the test fails if shutdown is skipped.